The staff meetings test and the student registrations test each carry a private copy of the same helper. It scrolls a RecyclerView row by row until it finds the row showing a given text. The two copies differ only in how the list is chosen. That duplication invites drift, and any future job test needing the same lookup would copy it a third time. The lookup should live in one shared place that every job test can use.

In StaffMeetingsJobTest, the private rowWith takes a root view, picks app.lists(root)[0], and walks the adapter positions. At each one it calls scrollToPosition, waits with idleUntil for a view holder, and returns the first itemView whose texts contain the string. The registrations test has the same loop, but its version takes the RecyclerView directly, because it needs last() or app.list(cart) instead of the first list. The body is identical; the only difference is who chooses the list.

I'll move it onto AppDriver as rowWith(list, text), taking the RecyclerView. That is the more general signature, since callers already choose among lists in different ways. A root-based version would force one choice of list on every caller. The staff test then passes app.lists(root)[0] itself, and the registrations callers switch to app.rowWith, with their private copy dropped. Behaviour should not change: firstNotNullOf still throws when no row matches, and the adapter!! assumption stays. The existing tests that expand a date row and press its buttons already exercise the moved helper, so passing them unchanged is the check.